The exam result screen has several rough edges. Choosing to retake an exam crashes when the screen was opened without a remaining-attempts count. The "提交成功" (submitted) toast appears even when the server rejects the submission. The score display only trims one trailing zero, so scores like "90.00" or "85.50" show as "90.0" or "85.5", and a whole score keeps its decimal point. Questions where the user cleared their choice, leaving an empty selection rather than none, are sent in the answer payload in the wrong form. Each of these should behave correctly.

In `KaoShiChengJiActivity`, the retake path builds an intent for `ExamMainActivity` and unconditionally calls `Integer.parseInt` on the `KaoShiCiShu` extra. When the activity is launched without that extra, `getStringExtra` returns null and the parse throws, so the retake tap crashes. I'll only compute and forward the decremented count when the extra is present. When it is missing, nothing is forwarded. How `ExamMainActivity` handles a missing `KaoShiCiShu` still needs a look, but that is better than crashing. The submit callback shows the success toast outside the `mMode.code == 200` check, so a failed submission still reads as success. Moving the toast inside that branch fixes it. `dismissDialog` stays outside so the dialog always closes.

For the score, the handler's else-branch currently checks a single trailing '0' and, only in that case, sets the text with one character cut. Otherwise it never sets the text at all. I'll strip all trailing zeros in a loop, then drop a dangling '.', and always call `setText` with the result. The catch is that this assumes the message is a decimal string. An integer such as "100" would be stripped to "1", and a string of zeros would eventually index at -1. I need to confirm the server always sends a decimal point in this branch. A test should pin "90.00"→"90", "85.50"→"85.5", and "85.25" unchanged.

In `getAnswerString`, an answer counts as unanswered only when `selectId` is null, yet an empty string is also possible. I'll treat null or empty the same way, emitting `answerNo` as an empty string, instead of going into the else branch meant for a real selection. Tests should cover both null and "" producing the empty-answer JSON fragment, and retake with and without `KaoShiCiShu`.